The match centre screen does not yet fit its shared content base. It gives no answer for what an empty centre should show, has no step that reveals its content once the list is built, and has no way to reload its catfish promo banners after a promo succeeds. An empty centre should show the standard no-data error. A built one should show its content. A successful promo should refresh the banners.

AbstractPeltaVioContentFragment declares an abstract showEmptyState(), and PeltaVioFragment does not implement it. The base's initViews now just calls showContent() from the loading base instead of setting up the toolbar, swipe refresh and loading view. The base imports OnModelBuildFinishedListener, so it probably offers an overridable modelBuildFinishedListener that subclasses fill in. The match centre's own screen lists no events; its sport-type pages do. So there is no per-event signal to wait for, and the simplest correct behaviour is to call showContent() as soon as Epoxy finishes building models. For the empty case I reuse showError with General.NoDataError() rather than adding a separate empty view, because the base already routes failures through showError. That keeps the empty centre looking like every other no-data screen.

On promos, the view model's success path now calls requestPromoBanners() instead of refreshing contentAreaPagerLazy. The centre's catfish banners come from the view model, so the fragment's awaitPromoResult only needs to delegate there. It is private, and I still need to check who calls it. Tests should pin down three things: an empty centre shows the no-data error, a finished model build shows content, and a promo success triggers requestPromoBanners().